The app's tests still use the dealer code JXS0001, and the sales-side code built from it, XSJXS0001. The test data now uses JX0001 and XSJX0001. Every test that looks a dealer up, filters rows by dealer, or checks a stored agent_code should use the new code, so the suites match the fixture and pass again.

The follow-up reports test opens AZlistActivity through a menu URL that names agent_code=JXS0001. Its helper counts service_orders rows whose srv_type is 清洗 and whose agent_code equals "JXS0001". Once the seeded dealer is JX0001, the helper finds nothing and the screen shows none of the seeded dealer's visits. The assertions on "共计：2台" and the cleaning count would then fail, and that would be a fixture mismatch, not a fault in the app. Other tests hard-code the same code in the same way: login, products, checkout, videos, store archives, mine and pickers. Products and gift checkout also use the prefixed Back_Code XSJXS0001, which becomes XSJX0001.

I am swapping the literal in each place rather than adding a shared constant. That keeps the edit small and mechanical, and each test keeps reading plainly. The expected counts stay the same. The tests should still assert the same dealer-scoped totals, now under JX0001. I still need to check for any leftover JXS0001 strings in the tests or fixtures.